The point-distance helper in Utils returns a Float, but the new showcase overlay code probably needs the distance as a Double to combine it with its other geometry. That forces a conversion at every call. The helper should return a Double, and the existing gesture resampling should behave exactly as before.

Right now euclideanDist squares the x and y differences of two PointF values, takes sqrt in Float, and returns a Float. The resampling routine collects these Floats in its dist list, sums them and divides by 63 to get the step length. I want the helper to hand back a Double so that the showcase highlight and bubble geometry can use it directly, which is probably Double-based. The other choice is to leave it as Float and convert at each new call site, but the helper is the natural place to set the type once.

I will keep the computation in Float and widen the result with toDouble(). The returned value is then numerically the same as today, just a wider type, so I am not claiming any extra precision. In the resampling loop the dist list stays a list of Floats, so I convert back with toFloat() there. Because a Float widened to Double and narrowed back is exact, resampling output does not change. Any other callers of euclideanDist still need a look for type mismatches.

A test should check that (0,0) to (3,4) gives 5.0. It should also check that resampling the same input gives the same points as before.